Error messages throughout the pooling and socket code are looked up in the shared message catalogue by bare integer ids such as 149, 63, 95 and 167. Nobody can tell from the call site which message is meant. A renumbering of the catalogue would silently attach the wrong text to exceptions and log lines. Every lookup in the object pool class, and in its siblings that use the same catalogue, should name its message by a readable, named constant. The wording and arguments of each message should stay the same. The goal is that a reader sees the intent without opening the catalogue, and that a mistyped id shows up at compile time.

The pool's constructor and its methods pass literal numbers to Msg.def.get. The constructor uses 149 for a null class argument and 63 for a class that does not implement ResourceObject. The wait loop in the fetch path uses 95, both when the deadline passes and when an exception is wrapped. The reflective newInstance path uses 167 for both InstantiationException and IllegalAccessException. These numbers carry no meaning. The same 149 turns up in other places that check for null arguments, and the same 63 in CachedObjectPool's check that the class is Lockable.

Rather than adding a wrapper method per message or changing the lookup API, I give each id a named constant on Msg itself, such as expNullArgCN, expBadSubClassCN, expEmptyResourcePoolCN and expResourceCreationCN. I then swap the literals for them one for one. Keeping Msg.def.get and its argument order unchanged leaves the behavior exactly as it is, as long as each constant holds the number it replaces. That is the main thing to check: each new constant must equal the old literal. Shared ids have to map to a single constant, so that expNullArgCN covers every null-argument site, including those in SocketSenderPool and SocketReceiver. The sibling files get the same treatment for their own ids, and the constants they need probably also have to be declared.

No control flow changes. The timeout condition on left, the exception chaining and the refresh call stay as they are. A test should confirm that each constant resolves to the same text as before. For example, constructing the pool with a null class should still produce the null-argument message naming "inCls". A class that is not a ResourceObject should still yield the bad-subclass message with both class names.